Tapping an external job link crashes the app when the device has no app that can open that URL, such as a missing browser or an unsupported scheme. Instead, the app should stay open and simply not navigate, so a bad or unhandled link never takes the user out of the app.

Right now redirectJob parses urlExternal into a Uri, builds an ACTION_VIEW Intent, and calls activity.startActivity directly. The comment above it already admits the problem: when nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception takes down the app.

I could check intent.resolveActivity against the package manager first. But on newer Android versions that check needs package visibility declarations, or it wrongly reports nothing available. Wrapping startActivity in a try and catching ActivityNotFoundException avoids that and is the exact failure the comment names. The catch stays empty for now, so the outcome is simply that nothing opens. I'll update the comment to say that. Showing the user a message is a possible follow-up; showAlertDialog exists, but its role is unclear here, so I won't wire it in. A test should launch redirectJob with a URI that no activity handles and assert that no exception escapes. A normal https URL should still start the viewer.